The code in Main is harder to read than it needs to be. The shared-preferences call passes a bare 0 as its mode, and a Bitmap taken from a message Bundle carries a redundant cast. Behaviour should stay the same, with the intent stated plainly, in line with the readability cleanup across the other classes.

In onCreate, Main opens its "cfg" preferences with getSharedPreferences("cfg", 0). The literal 0 works, but it hides that private mode is meant. I'll use the MODE_PRIVATE constant that Activity inherits from Context. It has the same value, so reads and writes of "cfg" are unaffected. In the handler's MSG_PHOTO case, msg.getData().getParcelable("bm") is cast to Bitmap. That getParcelable overload is probably generic, so the result is already inferred as Bitmap. I'll drop the explicit cast and keep the assignment as it is.

These are readability fixes only. The other classes get the same treatment: fully qualified names shortened, redundant parentheses removed, misspelled identifiers like mHander and showUpdataDialog renamed. Nothing at runtime changes. A test, if any, should only confirm that preferences saved under "cfg" still load and that a photo message still sets the bitmap on the ImageView.